After tapping the filter restore button, the camera's parameters are reset, but that reset does not stick. Leaving the camera screen and coming back, then reconnecting, brings back the old remembered values. The reset should survive a leave-and-return cycle.

When restore is tapped, the activity calls cameraDriver.resetAll(), and the camera takes its default values. The activity's own remembered fields (hueValue, saturationValue, contrastValue, brightnessValue, exposureValue) are not touched. On pause those stale fields are probably saved, and the next connect pushes them back onto the camera, which undoes the reset. The fix is to read the values back from the driver right after resetAll and store them in those fields. That way pause saves the defaults, and reconnect restores the defaults. Exposure is the tricky one. Pause only saves it when auto is off, and restore turns auto on, so I also write it directly with CameraSettings.setExposure.

The existing test only checks the values right after restore, so I move those assertions into a helper, assertTheCameraIsReset. After restore, the test tears the controller down with pause, stop and destroy, then opens the screen again. It brings the camera online through cameraOnlineOrOffline(33) and waits. Then it asserts the connect state reads "已连接" and that the reset values are still there. This pins down that reconnecting does not bring back the old settings.